The shared photo-step screens (the editor base and the viewer base) only work when the screen's view model is the cadastre photo view model. They are generic over their view-model type, but every photo action (selecting from camera or gallery, showing or hiding the rotate and remove cards, opening the settings, loading and clearing the photo) assumes that one concrete class. A screen built on these bases with any other view model of the declared base type would fail at runtime. The bases should work with any view model of their declared type, and the existing cadastre screens should behave as they do now.

Today `UICadastreStepPhotoEditorBase` is declared over `VME : VMEditorBase<T>`, yet each place that touches photo state casts `viewModel` to `VMCadastreStepPhoto`. These places are the camera and gallery result handlers that call `setIsLoad(false)` and `setPhotoBitmap`, the null checks on `photoBitmap.value` in `showCardSettings`, `configureAnimations` and the settings-button visibility logic, and the `isOpen()` read. The viewer base, `UICadastreStepPhotoViewer` over `VMViewerBaseWithPhoto`, does the same for `setIsOpen`, `photoBitmap.observe`, `isLoad()` and `setPhotoBitmap(null)`. The generic parameter therefore promises more than the code delivers. Any subclass that supplies a view model other than `VMCadastreStepPhoto` compiles, but it throws a class-cast failure the first time one of these paths runs.

The cause is that the photo members were reached through the concrete class rather than through the bound type. The fix I want is to drop every cast and call the members directly on `viewModel`, typed by its generic bound, in both bases. I could instead tighten the bounds to `VMCadastreStepPhoto`, but that would tie the bases to one feature and defeat the purpose of the bound. A runtime type check with a fallback would only hide the problem. Calling through the declared type lets the compiler enforce the contract.

This only compiles if `VMEditorBase` and `VMViewerBaseWithPhoto`, or a type they share, expose `photoBitmap`, `setPhotoBitmap`, `setIsLoad`, `isLoad()`, `isOpen()` and `setIsOpen` with the signatures the bases use. I still need to check whether those members already live on the base view models or have to be moved up from `VMCadastreStepPhoto`. If they move, `VMCadastreStepPhoto` should keep working through inheritance, and I should look for other callers that cast for the same reason. Once the casts are gone, the `VMCadastreStepPhoto` import is unused in both files and should go.

Behaviour should stay the same for the current cadastre screens. The same calls run in the same order, for example `setIsLoad(false)` before `setPhotoBitmap` on a selection. The null checks on `photoBitmap.value` still decide whether the cards slide in, whether they are hidden when settings close, and whether `fbOpenSettings` goes invisible. `onDestroyView` still clears the bitmap. The load guard in `obtainPhoto` still depends on `isLoad().value == true`.

A test should build an editor and a viewer subclass whose view model is a base-type implementation that is not `VMCadastreStepPhoto`. It should drive a gallery selection, `showCardSettings` with and without a bitmap, `configureAnimations` in both open states, and `obtainPhoto` with load set and unset, and assert that nothing throws and the view model ends in the expected state. A second check on the existing cadastre screen should confirm it still behaves the same.